The playlist managers each talk to the shared playlist loader, the builder/expander and AudioService using their own method names. This one uses isLoading/isSaving, isFailed, createPlaylist, addItems and playlistLoaded/playlistExpanded. A sibling manager uses different names again. So the shared classes cannot present one consistent API, and this manager won't compile against it. This manager should use the same shared vocabulary as the others, with its load, expand, cancel and notify behaviour unchanged. Then all managers can rely on one set of shared classes.

This manager calls the loader, expander and AudioService partly by names found only here. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isStarted() or isRunning(). The expansion path builds with expander.addItems(...) and tells the service through AudioService.playlistExpanded. The load path checks isFailed(), builds with loader.createPlaylist(this) and tells the service through AudioService.playlistLoaded. The sibling manager uses isReading/isParsing, hasError, addToCache and removeFromCache. The shared classes are moving to one set of names: isStarted/isRunning, hasFailed, getPlaylist, addTracks, onPlaylistLoaded and onPlaylistExpanded.

I'm renaming the calls, not adding aliases on the shared classes. Aliases would keep the drift alive. The test code already builds playlists through PlaylistBuilder.addTracks. The main point to check is onDestroy. For the loader, the old test was isLoading() || isSaving(). The new one, isStarted() || isRunning(), matches the expander check just below it. The status != SAVING guard still keeps a running save from being interrupted. I need to confirm in the loader's state enum that started-or-running covers every state in which a load can still be cancelled. Otherwise a load in flight during onDestroy might not be marked CANCELLED.

The rest stays as it is. On the load path, status still stays LOADING when the loader is cancelled or has failed. The age check against loader.timestamp, the STALE and FRESH outcomes and the persistStatus calls are unchanged. AudioService still receives the pre-expansion playlist on expansion. Other callers of the old names need a look too. Tests should pin down that a fresh load calls onPlaylistLoaded with the built playlist, that a cancelled or failed load leaves status at LOADING, and that onDestroy cancels a running load but not a save.